The four tracking methods in ProfileAdobeAction are named as if they were profile page actions: page view, edit, save and delete. What they actually report is the user's move to the edit screen from different starting points: the scout list, the kininaru list, with no item, and from an item. The names and doc comments should describe those entry points. As they stand they mislead anyone wiring up analytics, and it is easy to fire the wrong event from the wrong place.

Today each of the four suspend functions builds a TrackerHashMap, puts props24 with value30, and calls analyticsTracker.sendActionTracking. They differ only in the action names they pass. The class comment says view and edit share the eVar30 subscene, save uses eVar29 and delete uses eVar31. The comment on trackProfileEdit says it differs from the page view only in using event20 instead of event19. So the behaviour already splits into an eVar30 pair, one eVar29 call and one eVar31 call. The labels "page", "edit", "save" and "delete" don't match what the tracking means, which is moving to the edit screen from a particular origin.

I will rename instead of adding parallel methods or a parameterised single method. The payloads already differ in the action names, and one clearly named method per origin keeps each call site obvious. trackProfilePage becomes trackMoveToEditFromScoutList and trackProfileEdit becomes trackMoveToEditFromKininaruList; these two stay the eVar30 pair. trackProfileSave becomes trackMoveToEditWithoutItem (eVar29), and trackProfileDelete becomes trackMoveToEditFromItem (eVar31). The bodies stay untouched, and the doc comments get rewritten in the new vocabulary so the eVar and event19/event20 mapping stays documented.

Every caller of the old names has to switch to the new ones, and I still need to check where those calls live. Each call site should map to its true origin, not just to the old name's position. Related naming cleanup is going on elsewhere, for example boolean fields on the entry transfer object gaining an "is" prefix, so those usages need the same sweep. A test should pin that each renamed method still sends props24 value30 with the same action names as before. That way the rename can't silently change any reported events.